Three problems show up in the passenger's main screen. When the offers list refreshes, an offer the passenger has already accepted can still be rejected later, or answered twice, because of a countdown from before the refresh. When the notification send endpoint returns an error, the remaining offers should still time out and accepting one should still open the accepted-service screen. Destination rows also misbehave: an address ending in "|" is not shown correctly, and a row that was hidden stays hidden or collapsed when reused for a visible entry. These need fixing and tests to keep them fixed.

I want tests in MainActivityTest that describe what the user sees on the main screen, and fixes in the places those tests reach. In the destination view holders, a row whose estado hides it is set to GONE, and probably collapsed through its layout params as well. The branch that shows a row again only sets it back to VISIBLE, so a reused holder keeps whatever size the hide branch gave it. In ViewHolderdi2 the text is split with "\\|" and no limit. Java then drops trailing empty parts, so "Calle 5|" yields a single element, and reading the second part probably fails. The single-address branch also writes only txtdireccion1, so a reused row keeps a stale second address in txtdireccion11.

For the holders, I restore the layout params to WRAP_CONTENT height and MATCH_PARENT width in the visible branch of both ViewHolderdi and ViewHolderdi2, and I clear txtdireccion11 when there is no "|". One option is to stop collapsing hidden rows, but the hide branch works and only the return path is broken, so I fix only that. Passing -1 as the split limit keeps the trailing empty part, so "Calle 5|" gives "Calle 5" and an empty second line. The comment needs to say so. Parts after a second "|" still go unshown.

The destinations test saves rows k2, k3 and k4, where k3 is hidden ("mal", a single address) and k4 is shown. It checks that "Calle 5" appears at position 1 and that position 2 is GONE. It then rebinds the holder from position 1 to position 0 and the hidden holder to position 3, which is what recycling does with rows of the same kind. Both must end up VISIBLE with WRAP_CONTENT height, and the holder rebound to position 0 must show that fixture row's second address, "Barrio Sur", in txtdireccion11. That proves the second line is rewritten on reuse.

For offers, a rebind after notifyDataSetChanged probably starts a new 30 s countdown without cancelling the first one. The old countdown can then reject an offer that was already accepted and send the driver a second message. The test binds row 0, refreshes, binds it again, accepts, and then advances the main looper by 31 s. It must find exactly one delivery to tok-d1. The adapter code that owns the countdown still needs a look, so that each holder's countdown is tied to its current bind and stopped once the offer is answered.

The error case depends on where Retrofit delivers its callbacks. On a device they arrive on the main thread, but in the JVM test they probably arrive on a background thread, so an error response races the looper the test drives. In Common.retrofit I set a callbackExecutor that posts to the main Looper, which matches device behaviour and makes idleFor deterministic. The test points Common.fcmURL at a failing path, adds a second offer from d2, accepts Eva's offer at row 1, lets Ana's run out, and expects the next started activity to carry idconductor "d2". If the failure callback throws or leaves the flow stuck, that activity never starts.

The same work also touches Myadapter. The descuentoo field holds the last bound row's value, so clicking an earlier row sent the wrong envio_ganancia_conductor. I capture the formatted value per bind in the click listener when apli is set. Separately, getDimension already returns pixels, so setTextSize must use COMPLEX_UNIT_PX rather than SP. MyadapterTest gains a check that clicking the second row gives 9.90 and 1.10.